Video covers always show the same frame today. The loader either takes the MediaStore thumbnail or grabs a frame at a time it works out itself. Some screens need a particular moment instead, for example the frame at a chosen playback or trim position. There is no way to ask for that, so those screens show the generic cover, which is misleading.

When a time is given, the cover loader should return the frame at that time. When no time is given, it should keep today's behaviour. The loader should also use Glide's regular, readable data-fetcher interface, as the audio cover loader does.

Right now `VideoCoverFetcher` looks up a MediaStore id for `model.path`. If it finds one, it loads the thumbnail kind that suits the requested size: micro when the longer side is below 96 px, mini otherwise. It returns that thumbnail if it is valid. Otherwise it grabs a frame with `IjkThumbnailGrab` at the longer requested side, at `computeFrameTime(model.path, model.position)`, where `position` is treated as the duration in milliseconds. If that fails too, it reports "No video cover found". Nothing in this path lets a caller pick the time. The MediaStore thumbnail only ever shows the cover frame, so consulting it for a specific time would return the wrong picture.

I'll give the model a `frameTime` in milliseconds and treat a negative value as "not set". When `frameTime >= 0`, I skip the MediaStore query entirely and pass `frameTime * 1000` straight to `grabFrame`, because its parameter is a time in microseconds. When it is negative, the existing route runs unchanged, including `computeFrameTime`. I prefer this over reusing `position`. That field already means duration to `computeFrameTime`, and overloading it would quietly change existing callers.

There are edge cases. Zero is a real request for the first frame, so the check has to be `>= 0`, not `> 0`. If the grab at the requested time yields no valid bitmap, the loader still ends in the same failure rather than falling back to the thumbnail. Glide caching matters too. If the model's cache key or `equals`/`hashCode` ignores `frameTime`, a cached cover would be served for every time, so `CoverModel` still needs a look.

At the same time I'm moving the fetcher from the unclear `x7` interface to Glide's `DataFetcher<Bitmap>`. That means `loadData(Priority, DataCallback)`, `onDataReady`/`onLoadFailed`, `cleanup`, `getDataClass` and `getDataSource` returning `DataSource.LOCAL`. `AudioCoverFetcher` gets the same treatment so both fetchers match. A test should pin down three things. With a non-negative frame time, MediaStore is never consulted and the grab receives the time times 1000. A negative time keeps the old thumbnail-then-computed-time order. A failed grab produces the "No video cover found" error.